The shop screens hand the theme's colour set around under an unclear type name, R2.P_2. Order details, support content, shop screen content and the screens that fetch the current colours all use it in fields, constructors and local variables, which makes the code hard to read. The colour type should go by a clear, readable name in the app.theme package, with no change in behaviour.

In OrderDetailContent the palette field, the constructor parameter, and the final local captured while the row contents are built are all typed as R2.P_2. Other code reads fields such as positive, muted and surface from that type, and callers get an instance from R2.P_2.current(). Nothing about the colours themselves is wrong. The name just says nothing about what the type holds, and it sits outside the app.theme package where TextStyles already lives. I am renaming the type to Palette in app.theme instead of wrapping it or adding an alias, so there is a single type and none of the constructors that take it need an adapter.

This is a type-only change. Every place that names R2.P_2 has to move together, or the build fails: OrderDetailContent, SupportContent with its four constructors, ShopScreenContent including its casts of the Object-typed theme field, ShopScreen, and ShopScreens with its OrderActions and its calls to Palette.current(). Other users probably exist and still need a look. In this file I also move the TextStyles import so it sits next to Palette with the other app imports. No behaviour should change, so what needs pinning down is that the project compiles and that the order detail screen still draws with the same accent and palette colours as before.